Our Hilt fragment base classes decide whether to disable the fragment getContext fix by calling a project-local helper in the unnamed package. That bypasses Hilt's own flag handling. The decision should come from Hilt's official flag API, so it follows whatever Hilt configures.

Each Hilt_ fragment base class builds its FragmentContextWrapper lazily in its ensure-component-context method. When componentContext is null, it wraps super.getContext() and sets disableGetContextFix from ContextUtils.isGetContextFixDisabled. The helper probably copies Hilt's logic for reading the flag. If so, it can drift from how Hilt really resolves the setting. Dagger Hilt ships this check as FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. Calling that directly keeps the flag in one place, owned by the library.

The change is mechanical: swap the import and the call in every Hilt_ fragment class, including the ones not yet touched. Keep the call inside the existing null check so it still runs only on first attach, and keep passing super.getContext(). Afterwards I need to check whether anything else still uses ContextUtils before removing it. A test should attach a fragment and confirm that disableGetContextFix matches the flag Hilt resolves.